The premium presenter no longer matches the reworked base classes it builds on. It still refers to the old base view type, the old lifecycle and bind hooks, the old singleton accessors, and the old message and error helpers. As a result, the premium screen cannot be built or wired up with the rest of the app. The presenter needs to move onto the current base fragment and presenter contract while keeping its behaviour:

- subscriptions are loaded when the view attaches
- purchases are validated
- premium activation reaches the fragment
- errors and messages are shown
- the close action takes the user back

Its entry points should carry the names the fragment now calls.

Right now PremiumPresenter follows a contract that the surrounding code has moved away from. It overrides onStart(boolean isFirstAttach) to register the purchase listener. It overrides bind() and unbind() separately, and bind() reloads subscriptions. The error helpers cast the view to BaseView to call showMessage. Singletons are reached through getInstance() on SessionRepository, PaymentRepository and SubscriptionManager. Strings come from App.getAppContext(). The close action calls BaseView::closeScreen. Judging by the other files moving to InstanceHolder accessors and a plain appContext field, these calls are now out of step with the rest of the app.

The base presenter probably now offers onViewAttached(boolean isFirstAttach) as its attach hook and no longer declares bind/unbind. I will therefore override onViewAttached, register the purchase listener there as before, and call bind() directly from it. That keeps the existing rule that subscriptions are reloaded on every attach. bind() and unbind() become plain public methods without @Override. I could drop them entirely, but keeping them is the smaller step, and other callers may still use them; that still needs a look. Whether the purchase listener is removed on detach or destroy also needs a look, because it is added on every attach.

The view cast target changes from BaseView to BaseFragment. showMessage is then reached through BaseFragment in showPurchaseError and showAlreadyOwned, and closing goes through goBack(). The Javadoc should say the view must be a BaseFragment, since the cast throws otherwise. The method references PremiumFragment::onPremiumActivated probably no longer fit runOnView, because the callback most likely receives the presenter's view interface rather than the fragment. I'll use a lambda that casts the view to PremiumFragment, which makes the same assumption the error helpers already make about the concrete view.

Several names change to match what the fragment and base class expect:
- launchPurchase becomes purchase.
- requestCloseScreen becomes onCloseClick.
- In validatePurchase, the "server did not grant premium" branch moves from presenter.showError(String) to presenter.showMessage(String).
- The error callback moves from presenter.onError(error) to presenter.showError(error), so that showError now takes the Throwable.

Singleton access moves to SessionRepository.InstanceHolder.instance, PaymentRepository.InstanceHolder.instance and SubscriptionManager.InstanceHolder.INSTANCE. I'll keep the field casing each class actually uses. Strings switch to App.appContext. getAppContext() still exists on App, but the direct field matches the other migrated code.

Behaviour must stay the same, so the edge cases are those the current code handles:
- A null SKU list is treated as empty, so both prices keep the loading text.
- Only a non-null resource whose user is premium triggers activation.
- Validation updates the stored user only when a session exists, but activation runs either way once the server reports premium.
- The progress indicator is hidden in doFinally on both success and error.
- The subscription stays in disposables so that onDestroy cancels it.
- A user who is not logged in is sent to login and nothing is bought.

Tests should pin down these points:
- onViewAttached triggers a subscription load on each call.
- showPurchaseError and showAlreadyOwned show the error_purchase and already_owned_purchase strings through a BaseFragment view.
- A validation response without premium produces showMessage with error_server_validation.
- A validation failure goes to showError with the throwable.
- A premium validation response reaches onPremiumActivated on the fragment.
- onCloseClick results in goBack.
- purchase with no logged-in user does not start a purchase flow.